The reviewer selector's data provider builds the ref to each member's absence record with a local generic helper call, `extensionRef<TD_MemberProfile, ProfileAbsencesRecord>(it)`. It should use the platform client's shared way of addressing an extension of a profile, so that absence lookups are built the same way as elsewhere and the provider keeps one way less of building these refs.

In `SmallReviewerListSelectorDataProviderImpl`, the absence lookup runs `arena.resolveRefsOrFetch` over a map from profile id to a ref for that profile's `ProfileAbsencesRecord`. The code comment there says each absence record is addressed as an extension ref of its member profile. Today the ref comes from `extensionRef<TD_MemberProfile, ProfileAbsencesRecord>(it)`, with both type arguments spelled out. I want to replace that with `it.toExtensionRef(ProfileAbsencesRecord::class)` from `circlet.platform.client` and import it.

The map keys stay profile ids, and the `resolveRefsOrFetch` call around them is unchanged, so callers still get absences keyed by id. For example, the optional-reviewers closure in the dropdown looks them up with `[profile.id]`. I still need to check that `toExtensionRef` builds the same ref as the old helper, probably the profile's id and arena with the extension's class. If it does not, lookups would miss the cache or fetch the wrong record. A test should resolve absences for a few profiles, including one with no absence record, and check that the ids map to the right records.